The crane controller interface still uses the generic SeizeRequest type in its seize-request methods. That name says nothing about cranes and sits badly next to the crane-specific release request and listener types. The interface should deal in crane-specific seize requests, so that registering and creating seize requests is typed for cranes and reads consistently with the release side.

ICraneControllerNew extends ICraneController. It takes a SeizeRequest in registerSeizeRequest and returns one from both createSeizeRequest overloads: one with an explicit priority, one where the implementing controller picks the priority. The release side already uses ICraneReleaseRequest, so seizing is the only part of the crane API still on the generic name. I am changing the parameter of registerSeizeRequest and the return type of both overloads to CraneSeizeRequest. The overloads have to stay in step, because a caller that passes a created request straight into registerSeizeRequest should not need a cast. I am leaving the method names and parameter lists unchanged, so call sites only see a new type name.

Every class that implements ICraneControllerNew needs its signatures updated. Any caller that stores the result in a SeizeRequest variable also needs a look. The type itself probably has to be renamed or introduced in its own file. Compiling the project is the main check. A test should create a seize request through each overload, register it, and confirm that the done listener still fires.